The promo-code amount shown on an active reservation is formatted in two places: the activity list's reservation row and the home screen presenter. Each has its own copy of the rule, so the two could drift apart. One shared rule should decide how the amount appears, in the reservation's own currency and absent when empty.

Right now ReservationViewHolder takes the reservation's promoCodeAmount, drops it when null or empty, and formats it with CurrencyUtils.formatAmount using the currency parsed from currencyCode. HomePresenter2 repeats the same chain for a session. Since both read from UserReservationDomainModel, the rule belongs on the model as a computed property. Both callers can then read it. A helper in a UI utility would still leave each caller building the expression itself, so I prefer the property. The view holder then keeps only the label building, and it still sets the text when the label is hidden so a recycled holder never shows an old amount.

The edge cases stay the same. A missing reservation, a null amount and an empty string all give null. The view holder calls toString() on the result today; I should check what formatAmount returns so the property can be typed String?. The domain model will gain an import of app.util.CurrencyUtils, and the presenter no longer needs it. A test should pin down null for empty or absent amounts, and a formatted value in the reservation's currency otherwise.